The account API has no way to tell the server that the account's linked external account should be removed, or that its subscription should be cancelled. Screens that show these settings can read them from the profile but cannot save them back. Add a call that sends both choices to the server.

AccountApi already makes PUT requests: it builds a RestRequest against a v1 endpoint, gives it a JSON body, and wraps request.put() in z00.k_2. UserInfo is getting removeLinkedAccount and cancelLinkedAccount fields read from the profile JSON, so the app can show both flags. What is missing is the write path back to the server. I am adding updateLinkedAccount(service, remove, cancel). It PUTs to v1/accounts/current/linkedaccount with removeLinkedAccount and cancelLinkedAccount in the body, using the same key names the profile parser reads. It returns an io.reactivex.Completable, since the caller only needs to know whether the call succeeded. Wrapping the put in z00.k_2, the same as the neighbouring method, probably yields something usable as a Completable, but I still need to check that the type matches.

I send both flags on every call, not one endpoint per flag. That keeps the server state explicit and avoids partial updates. A test should check the PUT path and that both booleans appear in the JSON body, including when both are false.